The design-system preview helpers still call TetTheme with an older parameter name. Across the module, parameter names no longer match between callers and callees, so previews and the new Robolectric design-system tests don't compile. The module should build again, with consistent names for the dark-theme flag.

PreviewSurface and DeviceFrame both take a `dark: Boolean`. They pass it into TetTheme as `dark = dark`. But TetTheme's flag is `darkTheme`, and the new DesignSystemTest calls it as `TetTheme(darkTheme = true)`. So these two helpers are call sites that were missed. The preview helpers keep their own public parameter as `dark`. The component previews (TetMessageBubble, TetCard) are moving from `PreviewSurface(darkTheme = ...)` to `PreviewSurface(dark = ...)`. I won't rename PreviewSurface's parameter to `darkTheme`. That would mean chasing every preview caller back, and the helper's shorter name is already what the callers are converging on. The only fix needed here is the named argument into TetTheme, in both helpers.

Behaviour stays the same. The Box and Column still sit inside TetTheme, so TetTheme.colors resolves to the palette chosen by `dark`. The caption still reads "Dark" or "Light" from the same flag. The test's themeGivesPaletteByFlag already pins down that `darkTheme` selects TetDarkColors and TetLightColors. Other preview callers elsewhere probably still need a check that they use `dark`.